The launch splash ad does not behave as it should. Tapping the ad does nothing; it should open the ad's link in a browser. The check for whether a new ad image needs downloading is empty, so a fresh ad picture is never fetched. The stored file name is also derived from the ad's click link rather than its picture address, so the comparison against the cached image is wrong. Users should see the current ad image and be able to follow it.

Right now `SplashFragment` deserializes the saved `AdveMode` into a local variable inside the branch that schedules the dismiss with the ad's own delay time. `onClick` therefore has nothing to act on, and its body is empty. `compareWithDownload` checks `isAdve` and then does nothing. In the response handler, `newName` is cut from `getAd_url()`, which is the click-through link. The download service names the cached file after the last path segment of the URL it fetches and stores that name under "advName". Comparing a name taken from the click link against the stored picture name will almost always say "different", or will compare against the wrong thing entirely.

I'll promote `adveMode` to a field so the click handler can reach the deserialized ad. `onClick` will fire an ACTION_VIEW intent on `getAd_url()`, but only when `adveMode` is non-null. On a first launch, or with no cached ad, there is no model, and the tap should do nothing rather than crash. `compareWithDownload` will call the existing `compareImageVersionByName` with the ad URL and the stored "advName" (defaulting to empty). That reuses the fetch-and-compare path instead of duplicating it. `newName` will come from `getAd_pic()`, so it matches how the download service names the file. I'm not adding a null guard for the click URL itself. `onResponse` only proceeds when `ad_url` is non-empty, so a saved model should carry one, though that's worth confirming where the model is serialized.

Tests should pin several things down. The first launch fetches the ad JSON, downloads the picture, and records "advName" as the picture's file name. A later launch with the same picture does not download it again. A tap on the splash with a cached ad starts a VIEW intent whose data is the ad's click URL. A tap with no cached ad starts nothing.